The credential store switches on whenever the CI_JNI native library loads, even when no credential file has been configured. It should count as enabled only once a credential file is named through a system property, so callers without one fall back to running without stored credentials.

Right now isEnabled() returns only the static enabled flag, which the static initializer probably sets once the CI_JNI library loads. That means loading the library is enough to make callers such as GetCredential users assume a store is available, even when nothing tells the native side which file holds the credentials. I want a second condition: a system property naming that file. I'll add a public constant for the property name, since users have to set it by name, and check System.getProperty on that name inside isEnabled(). I'll also update the class comment to state both requirements.

I'm reading the property on each call rather than caching it in the static block. That way the property can be set after the class is loaded. The flag stays false whenever the library fails to load. An empty property value still counts as set. Whether the native code reads the same property still needs a look. A test should show isEnabled() is false when the property is cleared, and that it follows the library flag when the property is set.